TextPairBinding can only be built from views that already exist, so the recent-searches list cannot inflate its own row layout. Code that needs a fresh row for a recent search has no way to get one. It needs a standard inflate entry point, like the other bindings offer.

Right now TextPairBinding only wraps a rootView and a secondTextView and exposes getRoot(). Nothing inflates recycler_item_recent_search, so RecentSearchViewHolder has nothing to call when it builds a holder for a parent ViewGroup. SearchListBinding is getting the usual trio of inflate and bind, and I'm following that convention here. The layout's root is a single AppCompatTextView, and that same view serves as both the root and the text field. So there is nothing to look up by id, and I pass the inflated root twice to the constructor. A bind method with missing-id checks wouldn't add anything.

I inflate with attachToParent false so that the returned view is the text view itself and not the parent. I then add it by hand only when asked. If attachToParent is true and parent is null, this throws. That matches the pattern used elsewhere, and callers should pass a parent whenever they ask to attach. A test should check that the root is an AppCompatTextView and that secondTextView is that same view. It should also check that attach adds the view to the parent exactly once.